When the splash screen hands off to the game screen, the splash stage is freed in the middle of its own render frame. The rest of that frame then draws with freed GL resources. Also, quitting the game frees the screens' stages twice. Each stage and texture should be freed exactly once, and nothing should be drawn after it is freed.

In SplashScreen.render, stage.act(delta) runs the actions, and one of them performs the handoff to the game screen. That hides the splash screen, and hide() calls dispose(), which disposes splashTexture and stage. The render method then keeps going and clears and draws a stage that is already disposed. On top of that, RakrokGame.dispose() calls the screen's dispose before hiding it, so the texture and stage get disposed a second time. I will null out stage in dispose and guard on it, so repeat calls do nothing. In render, I will return right after act if stage has become null. GameScreen.dispose is currently empty, and it needs the same null-guarded stage disposal.

A test should drive game.render() until the screen stops being the splash screen. On the final frame, it should find the glDeleteProgram call and assert that no glUseProgram call follows it. The Android test should exercise the shutdown path through game.dispose() rather than the activity callback.